Code that reads or saves the cached user info reaches LocalDataCache in two different ways: through getInstance() and through instance. The birth-date consumer and the other user-info update paths should all use one uniform form of access, so the cache is used the same way everywhere.

BirthConsumer currently fetches userInfoEntity and userInfoTable, and calls saveUserInfo, all through LocalDataCache.getInstance(). Other callers, such as the WeChat, QQ, nickname and job code, go through LocalDataCache.instance. LocalDataCache is probably becoming a Kotlin object, so its members are reached directly on the name. I'm switching every call site to LocalDataCache.userInfoEntity, LocalDataCache.userInfoTable and LocalDataCache.saveUserInfo. I'm not keeping a getInstance() shim, because that would leave two styles alive.

Behaviour should not change. The entity may still be null, the table is still saved with the slash-formatted birth, and event code 4 is still posted, possibly carrying null. Every other caller of getInstance() or instance, including ones in files I haven't opened yet, needs the same edit, or the build breaks. A test should check that after a successful birth update the saved table holds the display date and a cached entity matches it. It should also check that with no entity cached, the table is still saved and the event still fires.